The methods on ContentOpener have vague, overlapping names: openTarget, openWithStats, openItemWithType, open, openShake, openSnsArticle. From a call site you can't tell which one to pick. Rename them so each name says what it does, and update every caller, including the AR video playback screen, so the project still builds.

In this activity, tapping a texture video calls ContentOpener.openTarget in two places. One is the branch that pauses the other targets and then starts this one. The other is the PLAYING branch, which pauses the video. Both pass the activity, targets.get(i) and 0. The name openTarget does not say what kind of target this is. Now that the opener's methods are being renamed to describe their purpose, such as reportClickAndOpen and openItemWithSource, this one becomes openArTarget to show it opens an AR recognition target.

The behaviour here should stay the same. Only the method name changes, and the arguments and the restart-from-0 handling after REACHED_END are left alone. I'm renaming rather than adding aliases next to the old names, because keeping both sets would bring back the confusion this cleanup is meant to remove. Every caller in the project has to move in the same step, or the build breaks. A compile across all modules, plus a quick tap test on a playing target and on a paused target, would confirm nothing regressed.